The task approval test class covers opening and reading a task's detail, but nothing exercises the approval workflow or forwarding. We need Robolectric tests that walk through sending a task for approval, revoking it, having a manager decline and then approve it with a reason and a star rating, and viewing the approval history. A second test should forward a task to a chosen executor with a coordinator and due date, and check the reloaded detail. Both flows pass through several dialogs and bottom sheets, and regressions there currently go unnoticed.

Today the test helpers are tuned for the simple detail-reading tests. `shown` polls `fragment.childFragmentManager.findFragmentByTag(type.simpleName)` until the fragment has a view. `rows` force-measures a RecyclerView to 1080 by up to 4000 pixels and lays it out, then returns its current children. `clickRow` takes the first such row containing the label and clicks it. This works for a bottom sheet with a few entries. It is brittle for the flows I now want to cover.

The approval and forward flows open dialogs in ways the tag lookup may not catch. `ChooseEmployeeDialog` hosts an `ExecutorFragment` in its own child manager. `FormDateDialog` is probably shown on the activity's support fragment manager rather than the fragment's, and a dialog may not be added under its simple class name. So I search fragment managers recursively by type, skipping fragments that are being removed. I keep `shown` as a thin wrapper around a `waitFor(fm, type)`, so callers can target a nested or activity-level manager. Each poll idles the main looper a little, because lookups through posted work only make progress when the looper advances.

For lists, manual measure and layout only yields whatever children fit and ignores adapter data that arrives asynchronously. Instead I idle the looper and walk `adapter.itemCount`, scrolling to each position and taking `findViewHolderForAdapterPosition(it).itemView`. That returns every row, including off-screen ones such as expanded history entries. Employee lists load from the network, so clicking by label has to wait: `rowWithText` retries `rows` inside `waitUntil` until a row with the text appears.

The approval test signs in as the executor and sends task 1004, then checks that the send button hides. Pressing approve on his own request should raise the `you_not_permission` toast. Revoking should return the status to REVOKED and restore the send button. He then re-sends. The manager confirms the task appears in `getListApproval`, then declines it with a reason and no stars. After another send she approves with a reason and 3 stars, and `ratingStar` should read 3. The history dialog initially shows only the latest reason. Its "more" control reveals both entries with their approve and decline labels, in newest-first order.

Driving `ReasonApprovalDialog` has edge cases. Its `maxRate` must be loaded before stars mean anything. It opens the keyboard about 400 ms after showing, so I idle 500 ms before typing to avoid that delayed work interfering. I set stars through DPAD_RIGHT key events on the `RatingBar`, which goes through the widget's own handling rather than calling `setRating` directly.

The forward test opens task 1005 as the assigner and picks "forward" from the more menu. On the new screen it chooses Bình as implementer and Hoa as coordinator, accepting the multi-select. It then picks day 25 in the calendar by finding the matching TextView and clicking it, and confirms. It waits until the reloaded detail's `listTaskChild` has Bình's child task. That child should keep the task name, list Hoa in `getCombination()`, have an end date containing "-25T", and name An as assigner. That pins down both the forward payload and the reload. The new imports and a `Looper`-based `settle` helper come along. The `Bundle` import is dropped in favour of the new ones.